The lounge tests stop short of several behaviours that users depend on, so a regression there would go unnoticed. After joining a video room by code, nobody checks that chat still works in the call, that the message is stored as a room chat, or that leaving the call and reopening the lounge gives the normal, code-free entry. Nobody checks that over-long messages are refused with a clear message. Nobody checks that the options menu on the welcome message stays hidden. These paths should be covered.

The join test types "4242" into edtRoomCode, taps txtJoinRoom, asserts the current screen is VideoCallActivity and then just prints the device. I want it to keep going: let the call settle with settleFor(600), send "Hi from the green room" through sendAndSee, and confirm the last entry in the server's groupChats list has type "ROOM". Then tap relExitCall, reopen "Hiring lounge" by text, and check that edtRoomCode is no longer shown, that txtSubmit can be tapped, and that txtTitle reads "Hiring lounge". That pins down both the room-tagging of call messages and that a normal lounge entry does not ask for a code.

In the chat test I add the length boundary. The existing whitespace check already asserts ivSend is GONE for blank input. A 251-character string should make ivSend tappable, and tapping it should show "A message can have at most 250 characters". Only the over-limit side is checked here. A 250-character pass case would be a reasonable follow-up. After the rejection, the "Hello all" send still has to land, which proves the field recovers.

The row lookup currently searches the whole decorView for "Hello all" and clicks imgOptions inline. I'm turning it into a small lambda that searches only inside rvGroupChatList and returns the row's imgOptions view. Then I can reuse it to assert the "Welcome to the lounge!" row's options are not shown before clicking the "Hello all" one. Narrowing the search to the list probably also avoids ambiguous matches elsewhere on screen. single() still enforces exactly one hit.